The app's typography styles are named after generic roles like headlineSmall, titleSmall, labelLarge and body. These names say nothing about size and are easy to mix up. The styles should be named by what they are, such as a heading or title with its point size. Every text call site should read from those names, and what users see should stay the same.

In this method the accent label reads its TextStyle from TypographyStyles.headlineSmall through the ScaffoldHelper.typography composition local. It reads headlineSmall a second time to get the font size that goes to NodeUpdater.validateTextUnit and then to the text call. The role names are being replaced across the codebase with size-bearing names. headlineSmall becomes heading20, titleSmall becomes title16, titleMedium becomes title18, labelLarge becomes text14, and body becomes body16. The old fields probably go away, so every reader has to move over at once or compilation breaks.

Both reads here must change together. If the style and the size came from different entries, the line height and the rendered size could drift apart. I'm renaming rather than adding aliases, because two names for one style would bring back the same confusion. Other call sites still need a look, including comments that mention the old names. A test should pin down that heading20 has the font size and weight headlineSmall had, so the rendered text does not change.